The shopping cart screen no longer compiles against the current version of the BaseRecyclerViewAdapterHelper library. The goods-zone adapter still uses the row-click and child-click listener interfaces nested in BaseQuickAdapter, and those no longer exist there. Tapping a goods row, its checkbox, or the plus and minus quantity buttons must keep reaching the fragment's click callback with the zone and goods positions.

GoodsFraAdapter builds an inner itemAdapter for each cart zone. It attaches an anonymous BaseQuickAdapter.OnItemClickListener, which forwards whole-row taps to clickListener along with the zone position and goods position. It also attaches a BaseQuickAdapter.OnItemChildClickListener, which forwards only iv_checkbox, tv_add_num and tv_reduce_num. In the newer library these interfaces live in their own package, com.chad.library.adapter.base.listener, as top-level OnItemClickListener and OnItemChildClickListener. The nested references no longer resolve, so I import the standalone interfaces and use them for both anonymous classes. The onItemClick and onItemChildClick signatures stay the same, so the forwarding bodies are unchanged.

There is a second part to the migration. In the new API, child clicks fire only for view ids registered on the adapter. GoodsOrdinaryAdapter used to register them per bind through holder.c(...), and it now needs to declare them once in its constructor with addChildClickViewIds. Without that, the checkbox and quantity buttons would go silent even though the code compiles. A test should confirm that a row tap and taps on each of the three child views reach clickListener with the correct zone and goods positions, and that other child ids are still ignored.